Several screens pass match, player and team data between activities and fragments using hand-typed string keys such as "match", scattered across fragments and adapters. A single typo on either the sending or reading side silently breaks a screen. The keys should be defined once and shared so senders and readers cannot drift apart.

In onCreate, MatchEventsFragment reads its MatchData with getArguments().getSerializable("match"). Whatever launches the fragment has to put the same literal under the same name. If the two spellings drift, nothing fails at compile time. matchData just ends up null and the fragment fails later, when injection dereferences it. The same "match" literal shows up in MatchInfoFragment, LineupFragment, MatchStatsFragment, LiveActionFragment, LineupAdapter and TeamMatchFragment, and "player", "team" and the status strings are repeated the same way. I will point every reader and writer at shared constants in the common Constants class: KEY_MATCH here, and KEY_PLAYER, KEY_TEAM and the MATCH_ status values elsewhere. I prefer that to a per-class static key, because the sender and the receiver live in different classes and need one shared name.

The value of KEY_MATCH has to stay exactly "match". That keeps any caller I have not converted yet working, and I still need to look through the rest of the project for leftover literals. Reading arguments keeps its current behaviour, including the non-null getArguments() assumption. A useful test launches the fragment with a Bundle built from Constants.KEY_MATCH and checks that matchData is populated.